The conversation's recording presenter needs a speech output to play answers aloud, but the app's DI setup provides no such object, so it cannot be injected. We also want new answers' text to show in the response bubble the same way history entries do.

Today the local Koin module registers the recorder pieces and a single TextToSpeechUsecase. That usecase is built from createAudioPlayer(context), which returns a new CacheFileLoader, and from createStreamingAudioPlayer(). Nothing in the graph provides SpeechController, which the recording presenter probably depends on through SpeechPlayer. I am adding it as a singleton so every consumer shares one speech output. I build it from the same factories and leave the usecase binding untouched rather than routing it through the usecase. One thing to check is that two singletons now each create their own cache loader and streaming player. Those are probably independent instances, so I need to confirm that two players don't compete for audio output.

In ConversationEntry, after the response is replaced with the invoke result, I call parseMessageRows so live answers get rows the way history entries do. A test should resolve SpeechController from the Koin graph and check that an updated entry has parsed rows.